A new chat session currently starts with follow-ups already filled in by the default from `ChatFollowUps()`, before any exchange has taken place. A fresh session should start with no follow-up suggestions. Follow-ups should appear only once a conversation produces them, so that new and reopened conversations never show suggestions unrelated to them.

Today `ChatSession` declares `var followUps: List<ChatFollowUp>` and defaults it to `ChatFollowUps()`. Every session built without an explicit value therefore carries whatever that call yields, probably a preset list of suggestions. That includes sessions that will be rebuilt from stored conversations. The stored form of a session has an id, name, project, user, times, client, input and turns, but no follow-ups. A restored session would probably get the defaults rather than anything tied to its turns. I make `emptyList()` the default and drop the `ChatFollowUps` import. The field stays a `var`, so code that sets follow-ups after a reply can keep doing so.

Passing an empty list at each construction site is another option, but it would scatter the rule. Changing the default keeps it in one place. Any callers that relied on the preset list, such as a welcome or empty-state view, still need a look to confirm they cope with nothing. A test should pin down that a freshly constructed `ChatSession` has empty `followUps`, and that assigning a list later is reflected.